Peers whose HTTP requests go unhandled or make request handling throw are currently only sent a 404 (or get nothing, after an exception) and the connection closes, so the same peer can keep doing it. Such peers should be banned from the proxy nodes.

Today, when no handler takes a request, the code adds "Connection: Close", writes an "HTTP/1.1 404 " status line and clears keepAlive. When an exception escapes, it prints the stack trace and clears keepAlive. In both cases nothing is remembered about the peer, so it can reconnect and repeat. I want to use the engine's proxyNodes.ban(peerThread, false). I am not sure what the false argument means and should look at ban before relying on it.

For unhandled requests, I keep the 404 when appPath does not end with "/". A miss on a specific resource is probably ordinary. A directory-style path that nothing handles is what gets the ban, and that peer gets no 404. In the catch block, I ban after printing the trace. keepAlive stays false on every path.

A test should check three things. A missing file gets a 404 and no ban. An unhandled path ending in "/" bans the peer and writes no headers. A thrown exception bans the peer.